The Params and Role models still expose their state through Java-style getter and setter pairs such as getObserverId/setObserverId and getUsePhotoMode. Kotlin callers cannot use idiomatic property syntax, and the classes carry a lot of boilerplate. The wanted outcome is that these values read and write as Kotlin properties, with the existing behaviour kept, including a missing observer reading as an empty string.

ParamsSchema5 keeps a nullable private observerId and overrides getObserverId, which returns "" when it is unset, plus a setObserverId that stores the value. Its toString calls getUsePhotoMode, getHelperId, getReceiverId, getObserverId, getFrozen and getUsePhotoState. The shared interfaces are moving to properties, so these overrides have to become property overrides. I would like to keep a backing field literally named observerId, but the override property must carry that name. So I rename the private field to observer and make observerId an override var whose getter returns observer ?: "" and whose setter writes observer. That keeps the empty-string fallback, and because the setter takes a non-null String, null still cannot be assigned. toString switches to property access with the same labels and order, so its output does not change.

Sibling classes need the same treatment. ParamsSchema8's null-coalescing setters become custom property setters. RoleSchema1's fixed photo mode and state become getters, with setters that still only log a warning. Other implementers and callers probably need a look too. A test should check that a fresh ParamsSchema5 reports observerId as "", that an assigned value round-trips, and that toString output is unchanged.